In PhotoImageLoader, the public boolean field named hasLocalFile does not mean what its name says. It is set only when the photo's drawing id resolves to a stored photo and the loader switches to that drawing. It then decides that Glide skips the disk and memory caches. Anyone reading the field, or using it from outside the class, would assume it is about whether a file exists on the device, which is checked separately. The field and the matching locals and comments should be named after what they actually track, so the caching rules are easier to follow. Behaviour stays the same.

The constructor starts with the flag set to false. It looks up a drawing through DatabaseQueries.findPhotoById when photoDrawingId is not null. Only when that lookup returns a photo does it set the flag, replace photo with the drawing, and drop the original json. The load method then checks for a file separately, with photoFile != null && photoFile.exists(). Inside that branch it copies the flag into a local and uses it to pick DiskCacheStrategy.NONE over AUTOMATIC and to set skipMemoryCache. So the flag answers "are we showing a drawing in place of the photo", not "is there a local file". The name hasLocalFile invites confusion with the exists() check right next to it. The comment just above the request options already says "A drawing gets different request options", which shows the intended meaning.

I am renaming the field, the constructor local, the local in the load path and the comment about the missing-drawing fallback to isDrawing. I am not adding a new derived field or moving the cache decision elsewhere, because the value is already exactly right; only the name is wrong. Keeping the ternary and skipMemoryCache(isDrawing) as they are means behaviour does not change. The case where the drawing id finds no photo still leaves the flag false and keeps the original photo and json.

The field is public and final, so anything outside this class that reads hasLocalFile would break on the rename. I still need to search the project for such readers and update them. Tests, if any, should check three cases: a found drawing sets isDrawing to true and clears the json when the drawing has none, a missing drawing leaves it false with the original photo kept, and a null drawing id leaves it false.